The Kotlin code in the adapter layer, starting with BoostAdapter and its BoostViewHolder, writes the `constructor` keyword on primary constructors that have no annotations or visibility modifiers. It adds noise and draws IDE/lint warnings. Tidy it to idiomatic Kotlin with no change in behavior.

BoostAdapter is a ListAdapter over Boots, keyed by DIFF, and takes a Listener in its primary constructor. Its inner BoostViewHolder wraps an ItemBoostBinding and passes binding.root up to RecyclerView.ViewHolder. Both write the explicit `constructor` keyword even though neither constructor has an annotation or a visibility modifier. In that case the keyword is redundant, and the IDE flags it as such. Dropping it changes nothing about the parameters, the property declarations (`private val listener`, `val binding`), the supertype calls or the generated bytecode.

I keep the keyword only where it is required, for example on an annotated constructor such as an `@Inject constructor` for DI, or one with a `private` or `internal` modifier. Removing it there would not compile or would change meaning, so each occurrence needs a quick look before I touch it. The other adapters probably carry the same pattern, so I apply the cleanup consistently. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that behavior is preserved.